The circular progress bar breaks when the max progress is set to 0: dividing by zero turns the per-unit angle and the displayed progress into NaN or Infinity. Starting a new animation while one is still running also leaves the old one updating. Zero max should show zero progress, and only the newest animation should drive the view.

Right now setMaxProgress accepts 0 because the guard is maxProgress >= 0, then computes section as totalAngle / maxProgress. A max of 0 gives an infinite or NaN section. The animator's update listener then computes currentProgress as currentAngle / section, which goes to 0 or NaN depending on what section is. I want section set to 0 when maxProgress is 0, and the listener to report progress 0 whenever section isn't positive. I'd rather keep accepting 0 than reject it, since the existing exception message only forbids values below 0 and callers may rely on that. Other spots that divide by section or maxProgress probably deserve the same check.

Separately, setAnimation overwrites progressAnimator without stopping the previous one, so two animators can both write currentAngle. I'll cancel any existing animator first. Tests should cover max 0 giving progress 0 and not NaN, and two back-to-back animations where only the last one sets the final value.